There is no way to test the new VO Activist (VOA) form from start to finish. A test has to drive every answer a field worker gives. That includes plain dropdowns whose listeners reveal or fill other fields, the multi-choice searchable spinner, and free-text boxes. The shared test helper only handles searchable spinners and dialog buttons, so each form test would repeat that plumbing.

Today the shared Stub helper can start the stub server, register, settle the main looper, pick a named item in a SearchableSpinner, press a dialog button and read the latest alert message. VOANewActivity also uses plain android Spinners (sp_5voaisthere, sp_gender, sp_15_ and others) whose selection listeners drive later questions. It uses a SearchableMultiSpinner (sp_16) that collects its answers through an AlertDialog list, and it has many EditTexts. I want three small helpers next to pick so the form test reads as a list of answers. choose sets a Spinner's position and then idles the main looper, because under Robolectric the onItemSelected callback is posted rather than run inline. Without the idle, dependent fields would not update. tick clicks the multi spinner, takes the list view of the latest alert dialog, performs an item click for each position, then reuses press with BUTTON_POSITIVE to confirm. type finds an EditText by id on any Activity and sets its text.

I keep these generic and take positions rather than labels for plain spinners, since their adapters are probably static string arrays. The form test should then fill the whole "VOA is there" branch, check the VO id and SHG count copied in from the chosen VO, and submit.